The page-change callbacks in the image viewer activity use opaque parameter names such as arg0, arg1 and arg2. This makes the paging code hard to read and maintain. Rename the parameters to say what they mean, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener, and its three callbacks carry placeholder parameter names. In onPageSelected, arg0 is stored into currentIndex. After that the method starts an ImageInfoThread and calls refreshInfo. Reading arg0 there gives no hint that it is the newly selected page position. The onPageScrolled and onPageScrollStateChanged bodies are empty, but their signatures are just as unclear.

I will rename the parameters to match the listener's documented meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the parameter becomes state, and in onPageSelected it becomes position. The single use in onPageSelected changes to currentIndex = position. Parameter names are not part of the override signature, so the callbacks still match the interface. Nothing else in the file or elsewhere needs to change. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: selecting a page still updates currentIndex, starts the info thread and refreshes the info.